The card item animator only handles card preference lists whose adapter is of the unnamed card-group adapter type. The card preference group adapter is moving onto androidx.preference's PreferenceGroupAdapter and PreferenceViewHolder. After that, the animator's adapter checks would stop matching, so grouped-card animations would be skipped. Move the animator over to the same androidx adapter type so card grouping and change animations keep working.

HnCardDefaultItemAnimator checks whether the RecyclerView's adapter is an instance of CardGroupAdapter from the unnamed package, and it does this in two places. In groupCardItems, it returns early unless the adapter is that type. Without the early return, it records each card group's start position and item count. In the change animation update, the same check decides which way the offsets go. For the group adapter, the new holder is translated by translateY and the old holder by translateY minus offsetY. For any other adapter, the two roles are swapped. HnCardPreferenceGroupAdapter is being rebased onto androidx.preference.PreferenceGroupAdapter, so it will no longer be a CardGroupAdapter. Both checks would then quietly fail, grouping would be skipped, and the change animation would take the wrong branch.

I'll switch the import and both instanceof checks to PreferenceGroupAdapter, and update the comment to match. I'm keeping the check on the general base type rather than narrowing it to HnCardPreferenceGroupAdapter. That matches how the code works today, where any adapter of the group base type qualifies. I still need to look at whether other code in the project imports CardGroupAdapter and needs the same change. A test should confirm that with HnCardPreferenceGroupAdapter set, groupCardItems records groups and the new and old holders get the group-adapter translations. It should also confirm that a plain adapter still takes the other branch.